In the app update flow, tapping the confirm button always closes the update dialog, even when a download is only about to begin. The button can also be tapped again while a download is running, which starts duplicate downloads. A failed download is ignored entirely: the notification is left stuck mid-progress, any partial APK stays on disk, and the user gets no retry. Failures should be reported so the user can try again.

Right now onSureClick dismisses the dialog first and then checks whether the file at apkPath exists. If it exists, it installs. If not, it shows downloadLayout (when showUpdateDialog is set) and starts the download. Nothing records that a download is in progress, so each extra tap starts another one. The onFailure callback has an empty body. That leaves the ongoing notification untouched and any partial file at apkPath in place. On the next tap the existence check would then treat that broken file as a finished APK and try to install it.

I'll add a downloading flag. I set it when a download starts and clear it in both onSuccess and onFailure, and onSureClick returns early while it is set. The dismiss moves into the exists branch, so the dialog only closes for install and stays open to show progress. On failure I delete the file at apkPath. I also update the notification to a finished, auto-cancelling state with a "下载失败，请重试" message. Finally I reset sureButton's text to "立即更新" so the user can retry. A test should check three things. Repeated taps during a download start only one request. After a failure, no file remains at apkPath and the button is usable again.